Push messages tagged with a gameId get dropped even when they belong to this game. The notification filter reads the stored game id from the wrong preferences store, so it falls back to the default instead of the id GcmMethod saved. Notifications should match against the id GcmMethod actually stored.

Right now generateNotification opens the "preferenceGcm" SharedPreferences and reads both the on/off switch, preferenceGcmIsOpen, and the game id, preferenceGameId, from it. GcmMethod saves preferenceGameId into "preferencePlayer", though, so the lookup in "preferenceGcm" probably never finds it and always returns SlotConstant.GAME_ID. Any payload whose gameId differs from that default fails the comparison and nothing is posted. I'll read preferenceGameId from "preferencePlayer" and keep SlotConstant.GAME_ID as the fallback.

I won't move the switch. It stays in "preferenceGcm", so the isOpen check behaves as before. A missing gameId still becomes "", which never matches a non-empty id. I'll update the method comment to name the right store, and it's worth checking that nothing else reads preferenceGameId from "preferenceGcm". A test should store a custom id in "preferencePlayer", send a payload with that gameId and the value 1, and expect a notification. It should also confirm that a mismatched id is still dropped.